The WeChat pay callback activity still resolves its pay instance through the in-house RouterFacade. The rest of the app is moving to ARouter for route lookups. This screen should resolve "/cd_pay_wechat/pay" through the same router so payment results keep reaching their handler.

WechatPayActivity looks up the WechatPayInstance in two places: once while setting up wxApi and again in onResp. Both calls use RouterFacade.getInstance().build("/cd_pay_wechat/pay").navigation() and cast the result. The other call sites (CDRouter, AppBizUtils) use RouterFacade.getRouter() instead, and they are switching to ARouter.getInstance() too. Once the app stops going through RouterFacade, this activity is probably a leftover. If the pay route is registered only with ARouter, the lookup would return nothing, and the WeChat result would be dropped.

The fix is to swap the import and both lookups for ARouter.getInstance().build(...).navigation(). The path and the cast stay as they are. I could send the calls through CDRouter instead, but the other payment helpers call ARouter directly, so I'll match them. Both lookups keep their try/catch, which prints the exception and falls back to null. A failed cast or a missing route still yields null and does not crash. A test should check that navigating "/cd_pay_wechat/pay" returns the WechatPayInstance both at creation and in onResp.